The ad quality gate timeout in the coordinator is written as a bare 1000 ms literal in two places: when the timeout is scheduled and as the fallback wait reported when the gate open time was already cleared. These can drift apart, and other code may rely on the same value. The timeout should come from one shared definition. The callback builder should also be tidied. Behaviour must not change.

The coordinator posts mTimeoutRunnable on MAIN with a hard-coded 1_000L delay. Inside the runnable, waitMs falls back to another 1_000L when mGateOpenMs is negative, meaning the open time was cleared. Both values mean "the gate timeout", but they are separate literals. Someone could tune one and leave the reported wait out of step with the real delay. I'll point both at a shared constant on Yodo1MasAdQualityHelper, AD_QUALITY_GATE_TIMEOUT_MS. The helper already owns the AdQualityCallback contract, so it is a natural home that other code can read. A private constant in the coordinator would not be visible there. The constant has to exist on the helper with value 1000 so nothing changes in behaviour. I still need to check whether the helper already declares it or whether I add it.

While I'm here, the callback builder assigns the anonymous AdQualityCallback to a local named inner and then returns it right away. Returning the anonymous class directly is simpler. epochAtBuild is still captured, so the epoch check in gateWaitDurationForEpoch is untouched. A test should check two things: the timeout fires after the helper's constant, and when the open time is cleared the reported wait equals that same constant.